In the ucellbtnthree1 call handler, the call intent is named `nfc` and the dial string `ums`. Neither name says what it holds, and the same misleading names sit in the sibling fragments' first-button handlers. Rename them so the code reads clearly, with the dialed code unchanged.

Right now the R.id.ucellbtnthree1 case builds an ACTION_CALL intent held in a local named `nfc`. It stores "tel:*555*1*1*1" in a string named `ums`, appends Uri.encode("#") so the data becomes "tel:*555*1*1*1%23", and starts the activity. The logic is fine, but `nfc` suggests near-field communication, and what `ums` means is unclear. I'm renaming them to `intent` and `ussdCode`, which is what they actually are. I'm not pulling the code into a shared helper, because this is meant to be a pure rename and the behaviour must stay identical.

The VelranoTwoFragment and VelranoOneFragment first-button cases use the same pattern with *555*2*1*1 and *555*3*1*1, so I'm renaming them the same way to keep the three consistent. The encoding comment and the dialed string stay as they are. If there is a test, it should confirm that the intent data is still "tel:*555*1*1*1%23" with action ACTION_CALL. The other cases in each switch probably deserve a look for similar names.